Our date and time pickers run on an in-house copy of the wheel picker (the builder, view, wheel and a minute adapter under the app's own time widget package). The pickerview library, which is already a dependency, offers the same pieces. This date picker should use the library's classes so we have one picker implementation to maintain, and behave as before.

Right now SelectDatePicker extends the local TimePickerBuilder, holds a local TimePickerView, and builds a local MinuteWheelAdapter over 0 to 59 in its constructor. It already takes the library's CustomListener, OnTimeSelectListener and OnTimeSelectChangeListener, so it mixes two picker stacks. The same switch is happening in the other picker classes too: DateTimePickerDialog, WeekPickerDialog, YearChangeListener and WheelChangeCallback, several of which use unclear names for the same roles. Moving everything to the library types in one pass keeps them compatible, because a local WheelView cannot be passed where a library one is expected. Once nothing imports the local time package, it can probably go.

In this file I swap the four imports for the library's TimePickerBuilder, TimePickerView, contrarywind WheelView and NumericWheelAdapter, and change the adapter field's type and constructor. I keep the range at 0 to 59. I still need to check that NumericWheelAdapter formats and indexes minutes the way MinuteWheelAdapter did, for example zero padding and item count. A test should confirm the minute wheel shows sixty entries, from 0 to 59, and that a chosen minute comes back correctly through the select listener.